The form picker no longer builds against the current picker pieces. Its default options list, the picker state's visibility check and the dialog's close callback all use names and shapes that have since changed. Its previews also depend on the country field type. I want the form picker to compile and behave exactly as before: tapping opens the dialog, picking a value reports it, and dismissing hides it. The previews should render with a plain, self-contained picker entry.

Right now the default `optionsContent` lambda in `FormPicker` renders `FormPickerOptions` with `selectedEntry`, `onSelected` and `onClose`. Visibility is read through `state.isPickerVisible()` as a function call, and `PickerDialog` is given an `onCloseRequest` callback. The dialog body that actually lists options is `PickerDialogBody`, which takes `entry`, `onValuePicked` and `onDismiss`. The state's visibility and the dialog's close parameter have apparently become a property and `onDismiss`. So the fix is to call those current names rather than keep an adapter around old ones.

I map the lambda's three arguments one-to-one onto `PickerDialogBody`: the selected entry becomes `entry`, the selection callback becomes `onValuePicked`, and the close callback becomes `onDismiss`. The behaviour stays the same. `state.hidePicker()` and `state.showPicker()` stay as they are. `PickerDialogBody` itself needs its calls to the top bar, search bar and item brought in line with their current parameter names, so both files move together.

For the previews, I drop `FieldCountry` and build a `FieldPickerEntry` directly with an empty value, a "Country" hint, a single "Spain" option and `isValid = true`. This keeps the preview independent of any specific field subclass. I still need to confirm that the constructor accepts exactly those named arguments and infers `T` as `String`. A test should pin that tapping shows the dialog, that picking an option calls `onValueChange` with it, and that dismissing hides the dialog again.